The catalog's Apollo response adapters, such as the one for SearchProduct.Availability, refer to the adapter interface, the JSON reader and writer, the custom scalar registry and their methods through short, unclear names like G6.b_2, K6.f_2, y4 and J1. That makes them hard to read, review and check against the Apollo 3 API. I want these adapters to use Apollo's own public names (Adapter, JsonReader, JsonWriter, CustomScalarAdapters, fromJson/toJson, selectName, name) so anyone reading them can see what is read and written. Parsing and serialization must behave exactly as they do now.

Right now AvailabilityAdapter2 implements G6.b_2<SearchProduct.Availability>. Its reading method a takes a K6.f_2 and a G6.p_2, loops on reader.y4(RESPONSE_NAMES), fills availabilityLabel through G6.d_2.f and online through G6.d_2.c(StatusAdapter, false), breaks on any other index, and builds the result with online!!. Its writing method b calls writer.J1 for each key and then the matching adapter's b. That logic is fine. The trouble is that none of these names say what they are, so checking this file against Apollo's Adapter contract means guessing.

I am going to write the types and members out as fully qualified Apollo 3 names: com.apollographql.apollo3.api.Adapter, api.json.JsonReader and JsonWriter, api.CustomScalarAdapters, and the Adapters holder. The overrides become fromJson and toJson, and the calls become selectName and name. I use fully qualified names instead of imports so each file changes on its own and no new import lines are needed. The same rewrite goes into PushTokenUpdateAdapter, ImagePackAdapter2, AvailabilityPeriodAdapter, DiscountAdapter2 and the other adapters. Members of Adapters such as f, c, b and a keep their letters because what they map to is unclear, and ImagePackAdapter2 still calls G6.e_2. Both of these still need a look.

The behaviour has to stay the same. RESPONSE_NAMES order must still match the when indices, the else branch must still end the loop, and a missing "online" must still fail at the !!. The overrides only compile if Adapter really declares fromJson and toJson with these signatures, so I need to confirm that. A round-trip test should pin the work down: read a JSON object with availabilityLabel and online, write it back and compare, and check that input without online throws.